In the user's tender list, rows that have no bidding-document images (zhaobiaowenjian) or no sample-photo images (yangpinshipai) sometimes show another row's pictures after scrolling. A row with no images should show none, so users do not see attachments that belong to a different record.

In onBindViewHolder, each of the two nested RecyclerViews, rvImageZbwj and rvImageYpsp, gets a three-column GridLayoutManager. It gets a GvImageAdapter only when the matching list on the item is non-null. When the list is null, nothing else happens. Because UserJtcgAdapter recycles its ViewHolders, a holder last bound to a row that had images keeps that old adapter. A later row whose list is null then displays the previous row's thumbnails. The cause is the missing else branch, not the layout manager setup.

The smallest fix is an else branch on each check that calls setAdapter(null), so the nested grid renders empty. I could instead bind an adapter over an empty list, but I'd need to check that GvImageAdapter accepts one. Clearing the adapter keeps the change local. An empty but non-null list still goes through the existing path, which is probably fine. A test should bind a holder to an item with images, rebind it to an item with null lists, and check that both nested views then have no adapter.